The helper-info confirmation screen calls its utility libraries through short, unclear names: `at`, `bd`, `g.a(...)` and a closing `.f()`. They do not read as the public API of the Blankj utilcode and ImmersionBar libraries the project depends on. As a result the screen is hard to follow and probably does not match the library artifacts the build expects. I want the screen to call those libraries through their usual public entry points, with the same behaviour as today. That covers the stored engine-activation flag, the order and text of the field-validation toasts, and the status-bar styling. Sibling activities need the same treatment.

The activity does three things through these libraries. First, it keeps an `isActiveEngine` flag in shared preferences. It reads the flag with `at.a().b("isActiveEngine", false)` and writes it with `at.a().a("isActiveEngine", ...)` in the success, failure and error paths of activation. Second, it shows every validation message through `bd.a(...)`. That covers the empty name, sex, sign-org, ID-card, nation and address fields, the birth-date and valid-date format hints, and the presenter's `onError3`. Third, it styles the status bar by starting a chain with `com.gyf.barlibrary.g.a(this)` and ending it with `.f()`. None of these names says what it does. A reader has to guess that `at` is a preferences helper and `bd` is a toast helper.

The fix is to name the real library classes and methods. Preferences use `SPUtils.getInstance()`. Reads use `getBoolean(key, false)` and writes use `put(key, value)`. Toasts use `ToastUtils.showShort(...)`. The bar chain starts with `ImmersionBar.with(this)` and ends with `init()`. I could add a small project-level wrapper around toasts and preferences to hide the library names. That would add a layer the other activities don't use, though. They are moving to the same direct calls: `InfoSurerActivity`, `HomeHelpInfoSurerActivity` and `AttendanceCardActivity` all switch to `ToastUtils` and `ImmersionBar.with(...).init()`, and `InfoSurerActivity` and `AttendanceCardActivity` also switch to `SPUtils`. Matching them keeps one style across the screens.

I keep the intermediate bar calls (`.c()`, `.a()`, `.e(true)`, the colour calls, `.h(true)`) exactly as they are. Only the entry point and the terminal call are renamed. The other activities keep their middle chains unchanged too. Rewriting those calls would need a separate check of what each one maps to, and it would risk changing how the status bar looks.

The edge cases are about keeping behaviour the same. The flag read must still default to `false`. On a fresh install the first tap then still goes to `activateEngine()` rather than straight to validation. `InfoSurerActivity` reads the same key with the one-argument `getBoolean`. That call probably also defaults to `false`, but I should confirm it so both screens agree on a missing key. Whether `SPUtils.getInstance()` uses the same preferences file that `at.a()` did needs a look. If they differ, existing installs would lose a stored `true` and try activation again. The old `bd.a` may not have been a short-duration toast, so the toast length is worth checking as well. The message strings and the order of the field checks stay exactly as they are in every branch.

The other edits belong together. The imports swap from `at`/`bd` to `SPUtils`/`ToastUtils`, and every call site changes in one pass. The call sites are the click handler, `onError3`, the `onError` callback and both branches of `handleActiveResult`. Any leftover `bd.a` or `at.a()` would break the build once the short imports are gone. Other files in the project change the same way, and they need the same sweep.

A test should pin down the following. With the flag unset, a tap triggers activation. After a result code of 0 or 90114 the flag is stored `true`. After any other code, or an error, it is stored `false`. With the flag set, an empty field stops the tap with only that field's message, in the order name, sex, sign org, ID card, nation, address. A bad birth date or an empty valid date shows its hint and does not navigate.